In TimbreExpressionTimeline, the helper that forwards a new ExpressionTimeline to the owner is named setTimelineCurve, yet it calls the owner's changeTimeline. The name suggests a curve setter and sits oddly beside setTimeline. It should match the operation it performs, so readers aren't misled.

The property class has a setter that casts the owner to TimbreExpressionOwner and calls setTimeline with an ExpressionTimelineNode. Next to it is setTimelineCurve, which takes an ExpressionTimeline and delegates to the owner's changeTimeline. Both assignValue and setObjectValue route through setTimelineCurve. So the name describes something the method doesn't do. Nothing in this class touches a curve, and the owner-side verb is "change". Renaming the method to changeTimeline makes the property mirror the owner's API and keeps it clearly apart from the node-based setTimeline.

Nothing about behaviour moves. The assert on owner and the cast stay as they are, and only the name changes. I'll update the two internal callers, assignValue and setObjectValue. Since the method is public, any outside callers of setTimelineCurve would break. I still need to search the project to confirm there are none. A test would check that assignValue and setObjectValue still reach the owner's changeTimeline with the given timeline.